The TypeToken used to serialize and deserialize firstIntegerLiveData in PreviewViewModel has a name that says nothing about its purpose. firstIntegerLiveData backs getExportResultLiveData, but nothing at the write or read site says so. Please give the token a name that reflects the export result it carries, so readers of the JSON write and read code can tell which field it pairs with. Serialization behaviour must stay exactly the same.

The writer currently emits field 3351 for firstIntegerLiveData using a SecondIntegerLiveDataTypeToken. The reader's case 3351 uses the same token to read it back, and the comment above the write says so. The token class extends TypeToken<MutableLiveData<Integer>>, and its doc says it serves firstIntegerLiveData, which backs getExportResultLiveData. The name "SecondInteger…" clashes with "firstInteger…" and suggests the wrong pairing, which matters because secondIntegerLiveData is paired with ThirdIntegerLiveDataTypeToken. The naming is easy to misread.

I am renaming only the token class, to ExportResultLiveDataTypeToken. Renaming firstIntegerLiveData itself would ripple into more code. The generic type stays MutableLiveData<Integer>, so adapter lookup and the wire format for key 3351 are unchanged. I update the class, the write path's local, the read path's getAdapter call, and the pairing comment so it names the new token. Other users of SecondIntegerLiveDataTypeToken probably need a project-wide search to confirm nothing else references the old name. A round-trip test should write a PreviewViewModel with a set firstIntegerLiveData value and read it back, checking that the Integer survives and that a null field still comes back null.